The professional imaging widget models, starting with the exposure-compensation (EV) model, no longer build against the current base widget model, camera ability manager and camera setting service accessors. They need to build again with EV refresh and EV setting behaving exactly as before.

EVModel reads `curLenID` and `cameraAbilitySetManger.cameraSupport2` as Kotlin properties, and calls `CameraSettingService.getInstance()`. The surrounding APIs now probably expose these differently. SModel and WBModel already call `getCurLenID()` and `getKeyManager()` on BaseProfessionImagingWidgetModel. The ability manager is reached through `getCameraSupport2()`. The service offers `instance`. So the property-style references in EVModel probably no longer resolve. I'll switch EVModel to `getCurLenID()`, `getCameraSupport2()` and `CameraSettingService.instance`. I won't add compatibility shims on the other side, because the sibling models use these accessors.

The same update runs through FModel, ISOModel, SModel, WBModel and ThermalVideoSettingFragment. There, the `CameraKey.keyX` constants become `KeyX`, and the explicit `IxtetoKey` annotations are dropped. Behaviour must not shift. A null lens id still returns early in `fixedFrequencyRefresh` and `setEVValue`, and `getOrNull` still makes an out-of-range index a no-op. A test should pin that the exposure range reloads from the capability set and that `setExposure` receives the selected value.